Several things go wrong on the speak-and-translate screen. When a translation request fails, the loading dots keep spinning and the user gets no message. The first time someone taps play on a card, nothing is heard for that card. Once the engine is ready, it speaks the latest translation instead, in whatever output language is currently selected. Typed text sometimes translates in the wrong direction, depending on which mic was last used. The speech engine is also never released when the screen goes away. All of these should behave predictably.

Right now the Ion callback in the translate request returns early when `e != null`. Nothing is added to the list, but `dotProgressBar` is left visible and no message appears, so a failed request looks like one that never finishes. I'll hide the progress bar in that branch and show a short "Translation failed" toast, so a failure looks different from a slow response. The related parse path in the shared translation helper now also reports failure with a toast instead of throwing on a null result. That keeps the wording consistent.

The playback bug comes from how `speakText` creates the engine lazily. When `tts` is null it constructs a `TextToSpeech` with this fragment as the init listener, then falls straight through to `setLanguage` and `speak` on an engine that isn't initialised yet, so the tapped card isn't heard. Later `onInit` fires and speaks `outputString` in `outputLanguageCode`. Those are the most recent translation and the spinner's current language, not the card the user tapped.

The fix is to remember which card was asked for, return right after creating the engine, and let `onInit` speak that card's `getTranslationTo()` in its `getOutputLangCode()`. I'm storing the `ModelClass` object itself, not the position, so the right card is still spoken if the list shifts before init completes. The alternative the code suggests, queueing the speak call and hoping the engine is ready, is what fails today. The other fragment with the same lazy-engine pattern gets the same treatment.

For taps after the first, `speakText` builds the locale with `new Locale(code)`. That treats a tag like "zh-CN" as a bare language, while `onInit` already uses `Locale.forLanguageTag` on Lollipop and up. I'll switch the repeat path to `forLanguageTag` so both paths parse codes the same way. That method only exists from API 21, so I still need to check the min SDK before relying on it unconditionally.

Two more fixes are small. `Butoonclick` currently leaves `isOutputLanguageSource` as it was, so typed text inherits whichever mic was used last. I'll set it to true so typed text always goes from input to output, like the translate button. I'll also add `onDestroy` to call `tts.shutdown()` when an engine exists, so it doesn't outlive the fragment.

Tests should pin down four things:
- The very first play tap speaks the tapped card, in that card's language, even when another card was translated more recently.
- A failed request hides the progress indicator and shows the toast, and adds nothing to the list.
- Typed input after a right-hand mic session still translates input to output.
- Destroying the fragment shuts the engine down.